Anchor cards show their count and room heat as raw numbers. Large values such as 12345 should read as "1.23" with a separate "万" unit in the special number font. A live anchor should show viewers and any other anchor fans. Heat text that is not a number should be shown as it is.

FontUtil already loads the number typeface through loadTypeface, and AppUtils.formatHotValue turns a long into text like "1.23万". Today each card caller probably has to pick the count, parse it and format it itself. I want one helper that returns the typeface, the number part and the unit together, so the card can style "万" apart from the digits. A Triple keeps that light without a new type. For status 1 the count comes from usercount, a string that may be null, padded or not numeric. I trim it and fall back to 0. Otherwise fanscount is used. The unit is detected by the "万" suffix on the formatted text, so below 10,000 it is null and the text stays whole.

For heat I add a small formatter. Null gives an empty string, and text that does not parse as a long is returned unchanged rather than turned into 0. Tests should cover status 1 against other statuses, a null or garbage usercount, values just under and over 10,000, and non-numeric or null heat text. The card adapters still need a look so they switch to these helpers.